The start-of-app tests carry comments that point to an issue number and job numbers ("issue 10, jobs 1.1-1.3"). These references mean nothing to someone reading the code without that tracker context, and they will go stale. The comments should describe the behaviour on their own.

In StartTest, the class Javadoc says it covers the app's start "as a person meets it (issue 10, jobs 1.1-1.3)". It lists the manifest's launcher, the first-run guide, and the consent dialog on the login screen. The Javadoc on firstRunShowsGuideThenLoginWithAgreementDialog also begins with "Issue 10:". Those tags tie the text to planning numbers that a reader cannot look up. The sentences already say what is tested, so the tags add nothing. I'll drop the parenthetical and the "Issue 10:" prefix, keep the rest of the wording, and capitalise "A first run" so the sentence still reads cleanly.

I'm deliberately not rewriting the descriptions or moving the references into test names. The behaviour is already stated plainly, and a bigger rewrite would blur a comment-only cleanup. No logic or assertions change, so no new test is needed. Other files are changing alongside this one, and they probably carry similar issue tags that should be cleaned the same way. Those still need a look so the wording stays consistent.